The network cache has no way to get the launcher's card order from the launcher settings. Callers need the list of cards in the order the settings give, cached like the other requests. They also need a clear failure when the settings list no cards, rather than an empty or null result.

Today, RequestBuilderHelper.getLauncherSettings() returns a LauncherSettingsResponse, and nothing in the network cache exposes its card order. The response is gaining getCardOrder(), which reads the "cards" array and returns null when the array is absent. I am adding a small request beside the others, built on BaseNetworkCacheRequest, so the result goes through the same caching path. Its fetch() maps the response to that list.

I will not let null pass through to callers. RxJava's Single cannot carry null, so the mapper throws a NoSuchElementException. That fits the documented "fails when they list none" behaviour. An empty array still comes back as an empty list, because only a missing array counts as "none". Array entries go through optString, so a non-string entry becomes a string or an empty value, not an error.

Tests should check three things:
- the order of the array is kept;
- a reply without "cards" makes the Single fail with NoSuchElementException;
- an empty "cards" array succeeds with an empty list.